Saving the subscribers table misbehaves when it holds blank or incomplete rows. When several rows with empty names sit next to each other, some survive the cleanup pass. Later steps can then act on the wrong row for a newly added subscriber. A search across rows also fails outright on a row with no protocol set. Saving should remove every empty-name row and always work on the right row for each new subscriber. A search should treat a row with no protocol as a non-match instead of failing.

The save routine in SubscribersList first loops forward over getLength() to drop rows whose name is empty. If a row is removed inside that loop, the next row shifts down into index i, and the i++ then steps past it. So back-to-back empty rows are only partly cleaned. Walking from getLength() - 1 down to 0 avoids this, because removing row i never moves a row I have yet to visit. I prefer that to decrementing i after each delete, which is easy to get wrong.

A knock-on issue follows from the same removals. For new subscribers the code reads a row index from newSubsHash. That index was probably recorded before the cleanup, so after rows are deleted it can point at the wrong row or past the end. Rather than trust the stored Integer, I look the row up again by scanning getDataAt(j, SUBS_NAME_INDEX) for a matching name and use that position. I keep the stored value as a fallback when no row matches. If names repeat, the first match wins, and this still needs a look.

In the matching routine, the protocol column is cast to Integer and unboxed with intValue(). That unboxing fails on any row whose protocol is null. I keep the value as an Integer and count a null as a non-match. Tests should cover adjacent empty-name rows all being deleted, a new subscriber placed after deleted rows being handled on its correct row, and a search over a row with a null protocol returning no match without an exception.